The reply-to-comment screen loses or mishandles work in several ways. A failed post wipes the typed text and the image preview, so the user retypes everything before retrying. If the post finishes while the app is in the background, its success or error is recorded but never shown on return. Holding the mic while the header audio plays leaves playback running, and a short press can stop or post the wrong thing. Clearing the text with an image attached flips the button back to the mic. Picking an image can still send an old YouTube link. After a failed or empty location lookup, posting again does not retry the lookup. All of these should behave predictably.

Today onCommentResult clears commentsEdit and hides imageCommentLayout before it looks at the status, so a connection, processing or authentication failure throws away the user's input. I want that clearing to happen only when status is 3. The doc comment says any other status clears the input, so it needs rewording too. While the activity is paused (state 3) the handler only records 4, 5, 7 or 6 in state. onResume then overwrites state with 2 and never acts on that value, so the outcome is lost. I'll move the navigation and error-dialog code into one method keyed by those same outcome numbers. onCommentResult will call it directly when the activity is not paused. onResume will save state before setting it to 2 and pass the saved value in. The success path needs the posted comment to send back to NotificationDetailScreen, so I'll keep it in a field when the result comes in while paused. Values other than 4 to 7 should do nothing, so a normal resume is unaffected.

The audio problem comes from audioPlayer being shared between header playback and the recorder. recordingStarter assigns a new AudioRecorder to that field and drops any player that is still playing. The ACTION_UP branches check only that audioPlayer is non-null. So a short press, where the 500 ms starter never ran, can still find the playback player there and call toggleRecording(false) on it, and then go on to post. Before the starter creates the recorder, I'll release any existing player and put the header back in its idle state: comment.isEnabled set to true and the play icon restored. I'd rather add an explicit recording flag than infer "recording" from the field's type. The flag is set once toggleRecording(true) has run and is reset on ACTION_DOWN. Both release branches will require it. I'll also reset touchMoveX to the down position, so a stale value from a previous gesture does not affect the new one.

Recording should start only in mic mode. Right now ACTION_DOWN schedules recordingStarter whatever the button is showing, so holding the post button while text is entered would start a recording. I'll make the postDelayed depend on isMicMode.

In onTextChanged, empty text switches the button back to the microphone even when an image is staged. That leaves the attachment unpostable. I'll only switch to mic mode when the text is empty and isTextComment is true, on the assumption that isTextComment goes false while an attachment is staged. That needs a quick check where the flag is set. On both image paths, gallery and camera, the web preview is hidden but youtubeKey keeps its old value. I'll set it back to "NA", which I take to be the "no video" value in this file; that is worth confirming where it is read.

onAddress clears locationTracker only when the result is non-null, and onAddressFailed never clears it. Either way the next post tap can find an old tracker and skip a new lookup. I'll clear it at the top of onAddress and in onAddressFailed.

Tests should cover these cases. A failed post keeps the text and the image preview. Success, connection, processing and authentication results that arrive while paused are each shown once on resume. A normal resume shows nothing. A long press during header playback stops playback and resets the icon. A short press never stops a player or posts. A press in post mode never records. Clearing the text with an image staged keeps the post button. An image post carries no old video key. A second post after a null or failed address starts a new lookup.